SocialApiTask's bring-into-view request has no way to be launched as a continuation. It is needed so that path can start the same way its other suspend actions do. It has nothing to scroll, because the responder, rectangle and child carry nothing usable, so it should finish immediately.

Today SuspendActionContinuation is built only from a url, a state object, a directory, a continuation and a kind. Its h method always wraps loadImage in a suspend block and starts it uninterceptedly on the given continuation. The bring-into-view launch has to use the same class with kind 1, but it has a ScrollHost, a RectRequest and a ScrollCallback2 rather than a url and a directory. Those types have no members, so there is nothing to scroll.

I'll add a secondary constructor that takes those three plus the continuation and kind. It delegates to the primary one with an empty url, the host as the state, and File(""). That reuses the existing fields and avoids a separate class. In h, kind 1 then returns Unit right away, so it never reaches loadImage with an empty url. Any other kind keeps the current path unchanged. A test should check that a kind 1 instance returns Unit from invoke and h without touching the continuation. It should also check that the other kinds still run loadImage.